When a card fragment is attached but was created without an arguments bundle, reading its title throws a NullPointerException and the pager crashes. Such a card should show an empty header and still be activated normally, just as a card whose bundle lacks a title already does.

In the two onAttached callbacks in ScreenSlidePagerAdapter, I read the header title with mActiveCardFragment.getArguments().getString("EXTRA_TITLE", ""). The empty default only covers a bundle that exists but has no title key. If the fragment has no arguments at all, getArguments() returns null and the call throws before setHeaderText and onCardActivated run. I guard the bundle itself with an inline null check that falls back to "", so a missing bundle is handled the same way as a missing key. In the second callback, applyCurrentProperties still runs first, so the order of the calls stays as it is.

I could pull the lookup into a helper, but there are only two call sites and a local ternary keeps each callback readable. Other places that call getArguments() on card fragments probably need a look too.

A test should attach a fragment that has no arguments and check three things: no exception is thrown, the header text is empty, and onCardActivated(true) is called when the card is not yet activated.